Several classes have numbered names like CompareCharacter2Event, CardAdapter2 and AudioPlayer2. These names say nothing about what the class does. The "2" event looks like a second compare event, yet it actually turns compare mode off. Rename these classes so each name says what it does, with no change in behaviour.

In InputAdapter, the subscriber compare2Character takes a CompareCharacter2Event and only sets compareMode to false. The event class carries no data. PracticeWordActivity posts it when a retry resets the input, alongside AddCharacterEvent. Next to CompareCharacterEvent the name suggests a second kind of compare, which misleads anyone reading the retry path. I am renaming the event to CompareOffEvent and the handler to compareOff. EventBus dispatches on the parameter type, not the method name, so the subscription keeps working as long as the @Subscribe method takes the new type. The same cleanup renames CardAdapter2 to CardAdapterHD, after EvaluateActivityHD, its user, and AudioPlayer2 to SentencePlayer.

Every import, field type, constructor call and nested-interface reference has to follow the renames. That includes CardClickListener and PlaybackListener, which are referenced through the outer class. Other posters or subscribers of the old event still need a project-wide search. A test should pin down that posting CompareOffEvent still turns compare mode off in the adapter.